The update prompt can't be opened from an ordinary AppCompatActivity. Its show method only accepts an activity of an unclear type named d_2, so the new update flow, which holds a plain AppCompatActivity, has no way to offer a newer release before the screen continues. The dialog also forces its message and button views to the project's CustomTextView, which ties it to that class for no visible reason. The prompt should open from any AppCompatActivity, display the description, and keep its remind-later, skip and update actions working as they do now.

Right now UpdateDialog.show takes a d_2. It is unclear what that type is, and the new UpdateManager only ever holds an AppCompatActivity, so its dialog.show(activity, …) call can't compile against the current signature. After showing the dialog, show sizes the window to full width with wrapped height. It then looks up tv_msg_dailog, tv_remind_later, tv_skip_update and tv_update_dailog, casting each result to CustomTextView before storing it in a TextView variable. Nothing else in the method needs anything beyond TextView: it calls setText on the message view and setOnClickListener on the three button views.

I'll change the parameter to AppCompatActivity and import it from androidx.appcompat. I'll drop the imports for d_2 and CustomTextView, and switch to Dialog's generic findViewById so the result lands directly in a TextView. I could keep the casts, but they would throw ClassCastException if the layout ever used a plain TextView, and they keep a dependency that buys nothing. Narrowing the parameter to some custom base activity would lock out callers like UpdateManager again. The existing null checks on dialog and on each looked-up view stay, so a missing id still just skips that view. The lambdas still route to onRemindLaterClicked, onSkipClicked and onUpdateClicked, and the javadoc about each call replacing the stored dialog still holds.

Other callers of show probably exist and still pass a d_2, so I'll need to check that they hand in an AppCompatActivity. The dialog layout also needs a look to confirm those ids are TextView subclasses. A test should start the flow from an AppCompatActivity and check that the description appears. It should also check that each button reaches the listener: remind-later ends in onCancelled, while skip and update end in onConfirmed, with skip leaving IS_UPDATE_SKIP set.